The UI tests tap views by calling performClick directly. That fires a view's click listener even when the view is hidden, not yet laid out, or on a page the user cannot see, so tests can pass against screens a real user could not operate. Taps in the tests should behave like real taps: only shown, sized views are pressed, and pending UI work gets to run.

In this test, the `type` helper clicks the PasscodeView keys with `performClick` straight after `performItemClick` on the staff list. Nothing checks that the password pad is on screen, and the looper never runs between the staff selection and the first key. I want `type` to go through `Host.press`, as the other test classes will. It probably checks that the view is shown and sized, clicks it, and then runs the looper, which is why `type` needs `throws Exception`. After the item click I also need `Host.run(200)` so the pad can appear. `ClockInTest` calls `type` too, so it needs the same wait.

The wrong-code case has a timing problem. The comment I'm adding records that the error shows for 600 ms and that `Host.press` runs the looper past it. If the fourth key went through press, the lock might already be cleared before `indicator.isLocked()` is checked. So I type "111" through the helper. For the last key, I assert that it is shown with non-zero width and height, then call `performClick` on it directly. The test then pins that key to be visible, the indicator to be locked right after the fourth digit, and no activity to have started.